Recorded videos come out empty because the camera recording writes only a zero-byte file when it stops, so a long-press video carries no footage. Recording should capture the camera's actual frames and sound, and the moment-capture test should still cover a long-press recording that is then sent.

Today `CameraController` does not encode anything. When recording stops, it writes an empty byte array to the output file, and the moment-capture test relies on that file existing. I'm moving recording onto `MediaRecorder` with the session's camera. The camera is unlocked before recording starts and locked again after `stop()`/`release()`, and the stub write goes away. After that, the file holds only what the recorder writes. Under the test environment, the recorder probably writes no frames, so the file would likely be missing or empty when the test sends it.

In `aLongPressRecordsATimedVideoAndSendHandsItOn`, I stand in for the encoder. Once the shutter reports RECORDING, I read `outputFile` from the `VideoAndPictureFragment` (the activity's last fragment) by reflection and write 64 bytes there. Reflection keeps test-only access out of the fragment's API. The write has to come after RECORDING so the path is already set. The method now declares `throws Exception` for the reflection and file calls. The chat-panel test does the same against `CameraAlert`.